The spaceship puzzle test sometimes taps a bubble that it cannot actually reach. Another bubble, or the close button's touch area, may lie over the chosen bubble's centre, and that cover takes the tap first. The test then fails for reasons that have nothing to do with the game. It should only pick bubbles whose centre nothing else overlaps, so that it passes reliably.

Right now the test walks the first nine bubbles. It picks one whose state is 1 and whose bounds lie inside the region x greater than 0, y greater than 0, right edge under 640 and bottom under 260. Then it taps that bubble's centre through tapCentre. The bounds check keeps the bubble on screen, but it ignores overlap. Another bubble that takes the tap first, or the close button's touchOverlay, can sit over that centre, and the tap is then delivered to the wrong view. Fixing the pop view's position in the fragment, which had width and height swapped, probably changes where things land, so overlaps need guarding against explicitly.

I will add a helper that gathers all the bubbles plus the touchOverlay field and skips the candidate itself. It reports the candidate as covered if any of those views has a global visible rect containing the candidate's centre. The candidate loop will then reject covered bubbles. I am checking the centre rather than the whole rect, because the tap goes to the centre. A test run should show that a usable bubble is still found in every case.